In the set(XMLParser) methods of WFCmdSetParentData and WFCmdSet, the local that holds the raw RuleCalFlag string is called tempValue. The name does not say what it holds, which makes the parsing code harder to read. Rename it in both classes. Behaviour must not change.

Both set(XMLParser) methods declare a local string, tempValue, set to null. Late in the method, after the operands and operator are read, it receives parser.getStringValueOf("RuleCalFlag", 0, Integer.MAX_VALUE, false, null). If the result is non-null and has length greater than zero, its first character is stored in ruleCalFlag. If the string is null or empty, ruleCalFlag keeps whatever value it already had. WFCmdSet has a comment saying this. In both methods the variable is used for nothing else, so a generic name only hides its purpose.

I am renaming it to ruleCalFlagValue so it clearly pairs with the ruleCalFlag field it feeds. I am not reusing tempValue for other attributes. I am doing both classes together so the twin methods stay in step. This is a pure rename: the parser call, the null and length guard, and the charAt(0) assignment stay the same. A test should still check that a non-empty RuleCalFlag sets the flag from its first character, and that an absent or empty one leaves the earlier value.